In the Find tab, the product, merchant and recommend lists show rows, but tapping a row does nothing. A recommended ladder-group entry should open its ladder-group product page. Without that, users can see items but cannot act on them, so the lists are a dead end.

FindTabListFragment is the shared base for these lists. Its onBindViewHolder fills the title, desc and extra text from the abstract rowTitle, rowDesc and rowExtra methods, but sets no click listener on holder.itemView. A subclass has no way to react to a tap. I could give each subclass its own adapter or listener, but the adapter lives in the base class. The simplest fix is a protected onRowClick(T item) hook with an empty default. That way the merchant and commodity lists keep doing nothing until they know where to go. In onBindViewHolder I'll make the item final and attach a listener that calls the hook. Since it binds per position, recycled holders pick up the right item.

FindRecommendFragment overrides the hook. When typename equals "阶梯团", it launches LadderGroupProdDetailsActivity with item.id, because the id there is the product number. Other types stay inert for now. IndexFindFragment also needs to open these lists through FragmentHostActivity. A test should go home, open 发现 and then 推荐, tap the ladder-group row, and confirm that the product screen loads with its "支付定金参团" text.